The string-decoding helper in the server page base class throws when it is given an empty value instead of returning an empty string. It should accept empty input cleanly and leave non-empty results unchanged. Separately, concrete server pages need one consistent, overridable way to run request initialisation and each of the individual flag and loading steps, so that page types can change a single step without copying the whole load sequence.

The private `decode` in `ServerWebPage` uses a do/while loop. Its body runs once before the bound is checked, so an empty value still reaches `chars[0]` and throws an array index exception. Turning it into a plain while loop with the same `index < chars.length` condition fixes that. For non-empty input the key selection and the XOR step are untouched, so the output stays the same. An early return for an empty string would also work, but the while form puts the bound in one place. `BaseWebPage` has a copy of the same helper with the same flaw, so I fix both.

For the hooks I add thin protected wrappers and do not widen or rename the existing methods. `initFromRequest` calls `more(wc)`. `applyFlag1`, `applyFlag3`, `applyFlag6` and `applyFlag7` forward to the incremental, partition, set and host flag setters. `runStep1`, `runStep3`, `runStep6` and `runStep7` forward to `loadIncremental`, `loadPartition`, `loadSet` and `loadHost`. That keeps current callers working and lets a subclass override one step. The numbering is unclear to me, so I copy it and don't read meaning into it. The callers are probably in subclasses and still need a look. In `BaseWebPage`, `process` delegates to `handle(rc)` and `getDescription` returns `getPageName()`. Tests should check that decoding an empty string gives an empty string, that a known non-empty input decodes as before, and that each wrapper calls exactly its underlying method.